CLogger has many overlapping entry points for the same operations, such as log, logThrowable, logException, logProblem and logw. Callers pick among them almost at random, so it is hard to tell what a call does. The aim is one consistently named set of logging calls, where the name says whether a priority and/or a throwable is passed, with every caller moved over to that set.

In SettingsVersion, the code that reads the stored preference revision calls CLogger.log in four places. In three of them it passes VERS, priority 6, a message and the caught exception: the INT_SVNREV_KEY conversion failure, the INT_VERSION_KEY conversion failure, and the outer failure to retrieve revision info. The fourth passes only VERS, 6 and the summary string, and it fires when the svn revision or the version is missing. Because one overloaded name covers both shapes, nothing at the call site shows whether a throwable travels with the message. Elsewhere the same idea goes by logThrowable or logException.

I'll switch the three exception calls to the priority-with-throwable form and the summary call to the priority-only form. Tag, priority, message and exception stay exactly as they are, so what gets logged should not change. I need to check that the new CLogger methods forward to the same underlying output as the old overloads. Any callers left on the old names should be found by the compiler once those names are dropped. A test should confirm that a missing key still produces one priority-6 line and that conversion failures still carry their stack trace.